The company-order test on the order-editing screen only proves that a company order reaches the waiting screen with the default company. It never changes the company in the spinner, so it does not show that the company the user actually picks, and one of that company's cost centres, is what gets charged. It also stops at the waiting screen, so nothing shows that a company ("EAP") order can run like a normal ride through assignment, arrival, trip and rating. Both gaps matter for corporate customers, whose billing depends on the chosen company.

Right now the company-order test opens the company tab on `EdicionActivity` and waits for `PedidoEmpFragment` to load a cost centre. It then asserts that `empresaSeleccionada.idcliente_webusuario` is "201", which is the default company. It confirms the dialog and expects `EsperaActivity` with `TIPOSERVICIO` "EAP". Last, it reads the stored service from the backend and checks no error, user "1", estado "00" and the pickup address. Because the test never changes the selection, a bug that always sent the first company would still pass.

So I want the test to pick a different company. First I pin the default cost centre as "301". Then I call `spinnerEmpresas.setSelection(1)` and wait until `centroCostosSeleccionado.idcentrocostos` becomes "311". That reload is probably asynchronous, since cost centres come from the network after a company changes. Reading the field right after `setSelection` would race, so I use `Host.await` with a timeout, as the test already does for the first load. To show the chosen company reaches the backend, I assert the `MENSAJE` extra on the waiting intent, "Servicio de Consultora Pacífico SRL registrado para". The backend takes only a cost centre, so this message, which probably comes back from the backend, is the visible proof that cost centre 311 was tied to the right company.

Next, the ride should run to its end. The ride test already drives states through `Host.backend.assign`, `arrive`, `startTrip` and `endTrip`, launching each screen that gets started. I reuse that pattern here rather than inventing a new one. The flow is waiting, then `AsignadoActivity`, `LlegoActivity`, `SeguimientoActivity`, `FinalizarActivity`. On the last screen I set the `RatingBar` to 5, press submit, confirm the alert, expect `SplashScreenActivity`, and check that the backend estado is "07". That final estado replaces the old "00" check and the `getError` assertion. The `assertFalse` import then goes unused and can be dropped.

Repeating "next started intent, compare class name" six times calls for a small helper, `started(Class)`. It waits up to 12000 ms through `Host.nextStarted`. When no intent arrives it compares against null instead of throwing a NullPointerException, so a failure names the expected activity. The old inline check, which used a 10000 ms wait, collapses into this helper too.

The later screens show a map and probably ask for location. Without the permission they could stall or start a permission flow instead of the next ride screen. So in `@Before` I grant `ACCESS_FINE_LOCATION` on the shadow application, next to the session and API key setup. That keeps the change to setup rather than patching each step. It still needs a look whether the standard-order tests in this class behave the same with the permission granted. They probably do, since they stop before any map screen.

In the end the test should pin down three things: switching companies reloads cost centres and selects 311, the waiting intent is EAP and carries the company's confirmation message, and the stored service keeps user and address. It should also check that the same service id walks all the way to the rating and reaches estado "07". The test gets a new name that says this, replacing `companyOrderWaitsForTaxi`.